On the study center detail screen, the learned/total course counters for professional, required and elective courses only reflect the most recently loaded page. Scrolling to load more courses should add to the counts, not replace them. Returning from a course and refreshing should show first-page counts again. Right now users see wrong progress numbers once their list spans more than one page.

Right now six local ints are declared just before the loop over infoDatas: selectZLearnClassNum, selectZTotalClassNum, requireLearnClassNum, requireTotalClassNum, selectiveLearnClassNum and selectiveTotalClassNum. It tallies each item by ctype and then writes the tallies into the TextViews. Because the counters start at zero on every response, loading page two throws away page one's totals, even though the lists keep the accumulated items. I'm moving these counters into fields so they persist across pages. I reset them in the same branch that already clears mustStudyData, selectiveStudyData and professionalStudyData, which means counts and lists stay in step on a fresh first load. I could recount from the accumulated lists instead, but the counts come from per-item fields during parsing, and keeping running totals alongside the list clears is the smaller change.

The refresh path taken after a result from the course screen clears the lists and calls loadCourseList, but it doesn't reset pageIndex. After scrolling, a refresh would then fetch a later page into emptied lists. So it needs pageIndex = 1 there too. The test should add enough electives to span two pages and check that the first page shows 28 and the scroll shows 29. A following refresh should go back to 28.